When a user removes a provided template image, the removal handler writes the template-specific description and "removed" fields on the asset info. The rest of the asset screen works from a general description and an image-edited state. Removing the image should clear that description and mark the image as edited, so saving reflects the removal consistently.

Right now the removal callback in ProvidedTemplateImageListener hides the description subtitle (visibility 8), nulls the template image id and URL, and nulls the template image description. It then sets a template-image-removed flag and shows the add-image row (visibility 0). The upload observer clears the template title when an upload succeeds. ClearImageCallback nulls the data model's image. These are parallel, template-specific fields. Whatever reads the asset info on save probably looks at one description and one "image edited" signal, so the removal path should write those. I will switch this callback to setDescription(null) and setImageEdited(true). Id and URL clearing stays as it is. The upload observer will also clear setDescription, and ClearImageCallback will null the uploaded image. That keeps every image path writing the same fields.

I still need to check every remaining caller and reader of the old template description and removed setters. The existing comment about the removed flag should probably be reworded to say "edited". A test should run the callback and then assert four things: the template image id and URL are null, the description is null, the edited flag is true, and the add-image row is visible.